The PDF printer's `isPasswordProtected` and `getPdfVersion` cannot read a document given as a plain String path. They handle File and URL objects but not Strings. Callers who hold only a path should get the same result as when they pass the equivalent File.

In two places `AtPdfStreamPrinter` reads a document with the same dispatch on `pdfObject`. A File goes to `doc.open(File)`, a URL to the URL overload, and other types are probably handled further down the chain. A String path matches neither of the first two branches, so it never reaches the open call meant for it. I will add a String branch at the front of both chains. It turns the path into a URL through `AtCommonUtil.getURL` and opens that. I go through the URL route rather than wrapping the string in a File because `getURL` can probably resolve more than local filesystem paths, but I should check how it handles a bare path.

Both blocks have to change, because the version query and the password query each go through their own copy. In the test I will assert that `isPasswordProtected(encrypted.getPath())` is true and that `getPdfVersion(plain.getPath())` returns "1.7". There is a separate change to `ValueResolver`: it now loads the data without a password first, so a plain document never asks the provider for one. The test counts provider calls with a subclassed `DefaultPasswordProvider` and asserts exactly one call across the encrypted and plain lookups.